The dialogs (ConfirmDialog, RateDialog, UpdateDialog, MenuDialog) all extend an opaque base class, f.p_2, whose purpose is unclear. Readers can't tell what the dialogs inherit, and the confirm handler depends on that class. They should sit on a recognizable, standard dialog base so the code is understandable and maintainable.

Each dialog calls super with an activity or context, inflates its data-binding layout with getLayoutInflater(), and closes through dismiss(). Those are ordinary dialog operations, and AppCompatDialog provides them, so I'm switching the superclass to androidx.appcompat.app.AppCompatDialog in ConfirmDialog and its siblings. The other option is to keep f.p_2 and just document it. That keeps an unclear name in the hierarchy for no gain. I still need to check that f.p_2 adds nothing the dialogs depend on, such as theming or window setup, before dropping it.

In ClickHandler case 1, the confirm path casts the target to f.p_2 purely so the cast throws when the target is the wrong type. That cast has to go. Objects.requireNonNull(this.target) keeps the null check, and the later (Dialog) cast before dismiss() still fails on a wrong type, because AppCompatDialog is a Dialog. Any other references to f.p_2 need the same look. A test should confirm that each dialog still builds and dismisses, and that the confirm button emits TRUE on dialogSignal before dismissing.